The signup question screens no longer match the current UI toolkit API. The affiliated-question view sets its headline through a setter method and builds its answer rows with old parameter names. Related signup screens have the same problem. These screens need to use the toolkit's current surface again so they compile, and they must behave exactly as before: the same headlines for joint and individual accounts, and the same answer rows and click handling.

Today `NewAccountAffiliatedQuestionView` picks a headline string resource for `newAccountAffiliatedTitle`. The joint-account wording is used when `isJointAccount` is true, and the default headline otherwise. The view applies it by calling `setTextRes(...)`. It then fills `affiliatedQuestionListView` through `setupAnswers()`, which mixes `ToolkitListItemViewModel.Divider` entries with `ListItem` rows. Each row is built with `text =` and `accessory =` named arguments, and the accessory is an `ActionAccessory.Next` that calls `notAffiliatedClicked()` or `yesAffiliatedClicked()`. The toolkit now exposes the title text as a `textRes` property. Its `ListItem` parameters are `primaryContent` and `actionAccessory`. The other signup views that are being updated alongside this one move to the same names, even where they used different old names (`title`/`action`). So I follow that convention and do not add local shims or adapters that would hide the mismatch.

The fix is mechanical. I assign `textRes` in both branches and rename the two named arguments on each list row. The strings, the lambdas, the divider layout and the `replaceAll` call all stay as they are. Nothing conditional changes, so there are no new edge cases beyond keeping both headline branches intact. `setupAnswers()` holds no other ListItems, but any other callers of the old names across the project still need a look. A test should confirm two things: the headline resource differs between joint and non-joint accounts, and tapping the "no" and "yes" rows still triggers the matching callbacks.